Several classes name plain method parameters and local variables as if they were fields or strings. In the port handler, the integer direction argument to both addPort overloads is called sz_dir, and the temporary array in getPorts is called m_netlistPortArray. Readers take sz_ to mean a string and m_ to mean a member, so both names mislead. The fix is to rename these locals and parameters so their prefixes match what they are, keeping in step with the same cleanup in the neighbouring model, utility and GUI classes. Behaviour, logging and signatures by type must stay exactly as they are.

In WrapperPortHandler, both addPort overloads take an int direction that is named sz_dir. That name is printed to standard error and passed on to the NetlistPort constructor. getPorts copies m_netlistPorts into a freshly sized array held in a local named m_netlistPortArray, prints "WPH-88: called getPorts", and returns that array. The code works. The trouble is the naming: an sz_ prefix on an int and an m_ prefix on a local both contradict the convention the class uses for real fields such as m_netlistPorts.

My plan is a plain rename: sz_dir becomes dir in both overloads, and m_netlistPortArray becomes netlistPortArray. I keep sz_portName and sz_portNameA, because those really are strings, so their prefix is accurate. I also leave the field m_netlistPorts alone, since its m_ prefix is correct. I considered adding an accessor or restructuring getPorts, but either would widen the change with no reason, so I do only the renames. Parameter names are not part of a Java signature, so callers are unaffected. The overloads still differ by arity, and the try/catch handling of NetlistInvalidWidthException and NetlistInvalidTypeException stays the same. The one thing to watch is that every use inside each method is renamed, which includes the println concatenation and the constructor argument. Otherwise the code will not compile.

MVCModel forwards to these overloads, and it gets the same dir rename for consistency. ModelUtils, MWModelCRC and MWGUICRC get matching local and parameter renames in the same pass. Because nothing observable changes, no new test is needed. An existing or simple test should confirm that addPort still appends a port that getPorts returns, and that the returned array is a copy of the stored list.